Several Kotlin files pull in the logging helper app.ui.Logger2 through an import alias that renames it to Logger. The call sites then read as if they use some other logger. That is misleading, and it makes searching for uses of Logger2 unreliable. The alias should be dropped across the codebase so that every file imports Logger2 under its own name and calls it as Logger2. Logging behaviour must not change: the same levels, tags and messages. This file, the mail list view handler, is one of the places that needs it.

In this handler, the import line pulls in app.ui.Logger2 under the alias Logger. Every log call in the class goes through that alias. There are the verbose printLog calls for TOOLBAR_LIST_DELETED and TOOLBAR_LIST_UPDATED. There are the three debug calls for the sync result codes that are only logged: SYNC_AUTH_ZERO_INTERVAL and the two integrated-account auth errors. There is also the verbose "refreshListDataAndView" message in mode 3. At each of these sites "Logger" actually means Logger2, which you only learn by scrolling up to the imports.

The need is consistency and searchability. The same aliasing pattern appears in other files too: the star toggle listener, AccountManager2, CinnamonClient and a couple of Cinnamon API actions. Someone grepping for Logger2 usages misses every aliased call. Someone reading the code may assume a different Logger class. The fix I want is the plain one: import Logger2 without an alias and rename each call site to Logger2.

The alternative would be to keep the alias and document it, or to rename Logger2 itself to Logger. Renaming the class would touch far more code, and it could clash with any other Logger type the project has, which I'd still need to check. Keeping the alias leaves the confusion in place. Spelling out Logger2 at the call sites is the least surprising option, and it can be done file by file.

The edge cases are mostly about compilation. After removing the alias, no call site may still say Logger, or it won't compile, or worse, it resolves to some other Logger on the classpath. I need to check every use in each file, not only the ones I expect. One file, HeaderEventHandler, drops its aliased import outright while its calls switch to Logger2. It therefore probably gets Logger2 from its own package or another import, and I should check that it really compiles. The arguments have to stay exactly as they are: the Log.VERBOSE, Log.DEBUG and Log.INFO levels, the "MailListView" tag and the message strings. That way the log output is identical.

Testing is mostly the compiler here. A build that succeeds across all touched files confirms no dangling Logger reference remains. If there are log-capturing tests around sync events, they should still see the same tag and text for TOOLBAR_LIST_DELETED and the ignored auth codes. A quick search for "Logger2 as Logger" afterwards should come back empty.